The notification listener service routes each incoming cloud message to a handler by passing a hardcoded action string, such as "VC_new_message", "VC_start_ringing" or "VC_cancelled". The components that receive these actions (the messaging and appointment notification workers and the video call service) have to match the exact same text. A typo or a rename on either side breaks notification or ringing handling, and nothing reports it. The listener should refer to each action through a single shared definition that its receiving component owns, so the two sides cannot drift apart.

Today the `when` over `MessageAliases` in `MyNotificationListenerService` passes raw string literals. Message and conversation aliases go to `handleMessageConversationMessage` with "VC_new_message", "VC_new_message_conversation" and "VC_new_message_conversation_reminder". `PartnerHasEnteredAppointment` and `CallAnswered` go to `handleEnterAppointment` with "VC_start_ringing" and "VC_stop_ringing". The booking aliases go to `handleAppointmentMessage` with "VC_booking_invitation", "VC_cancelled", "VC_rebooked", "VC_1day_reminder", "VC_1hour_reminder" and "VC_late_reminder". The consumers presumably compare against these same texts, so every action exists as two independent copies.

I want the component that interprets an action to own its name. The messaging actions become companion constants on `MessagingNotificationWorker`: `ACTION_NEW_MESSAGE`, `ACTION_NEW_MESSAGE_CONVERSATION` and `ACTION_NEW_MESSAGE_CONVERSATION_REMINDER`. The booking actions go on `AppointmentNotificationWorker`, and the ringing actions on `VideoCallService`. One alternative is a central constants holder like `AppConstants`, which already supplies `NOTIF_ID_CALL_CALL_ANSWERED`. I prefer placing each name next to its handler, because that keeps the name beside the code that branches on it. The same clean-up is happening elsewhere. The drop-in service now reads the engine id from `FlutterMethodChannel.FLUTTER_ENGINE_ID`. The video plugin uses `BaseVideoRenderer.STYLE_VIDEO_SCALE` and `STYLE_VIDEO_FILL` instead of the literal style names, which is a real fix if the SDK values differ from those strings.

The constants have to hold exactly the current literal values, because anything already queued or scheduled with the old text must still resolve. I also need to check that the workers and the service compare against the constants and not their own literals, and that each constant is public or internal so this service can reach it. The `CallAnswered` branch keeps its positional notification id argument, and only the action argument changes.

A test should assert that each alias maps to the expected constant and that each constant's value equals its previous literal. Ideally the receivers are then driven with those constants to confirm they still dispatch correctly.